The sound-playing contract is internal to its module, and every class that implements it has to write its own retryPlay and its own load-complete handling, even though the shared utilities already do that work. Screens and helpers, some in other packages and some probably written in Java, call the play under several different names. Others, such as the bottom-tab click handler, need to play a tab's sound through the activity. The contract should be usable wherever it is needed, and an implementer should get working retry, initialisation and load-complete behaviour without writing boilerplate.

Today SoundPlayer is declared internal, and it leaves retryPlay abstract. It also inherits onLoadComplete from SoundPool.OnLoadCompleteListener without giving it a body. As a result, each implementer has to forward both to SoundPlayerUtils by hand. The utilities already hold the real logic: initSoundPool, which casts the player to Context, and, judging by the names I want to delegate to, playWithRetry and handleLoadComplete. The new tab click listener in the actions package needs the interface to be visible, because it casts the host activity and calls playSound(soundRes).

I'll make the interface public and give it default bodies. retryPlay will delegate to SoundPlayerUtils.playWithRetry. initSoundPool and loadSounds will both go to SoundPlayerUtils.initSoundPool. onLoadComplete will route through a handleLoadComplete default. The screens reach the retrying play under different names, so I'll add playSound(shouldPlay, soundId, retries), playWithRetry and retryPlayDefaults as thin aliases of retryPlay. That is cheaper than renaming every call site. The Boolean-first playSound overload doesn't clash with playSound(soundId, loop), because the first parameter types differ.

Kotlin default arguments and default interface bodies aren't reliably callable from Java. For that reason I'll put @JvmStatic @JvmOverloads helpers on SoundPlayerUtils, retryPlayDefaults and playSoundDefaults, which take the player explicitly. I also want a named Runnable, RetryPlayTask, that re-invokes playWithRetry with retries + 1. Handler-based retries can post it instead of building a lambda, and it keeps the retry counting in one place. Any limit on the number of retries stays wherever playWithRetry enforces it; I'm not changing that here. The cast to Context in initSoundPool still throws for a non-Context implementer, so loadSounds carries the same requirement.

Implementers that already override retryPlay or onLoadComplete keep working, because the overrides win. Still, I should look at whether any of them can now drop their copies. A test should check four things. RetryPlayTask must pass retries + 1 each time it runs. Every alias must reach playWithRetry with the same arguments. onLoadComplete must reach handleLoadComplete with pool, id and status in that order. Finally, playSound(soundRes) with a single Int must resolve to the loop overload with loop 0.